The Launcher walkthrough assumes the manifest's launcher activity is the splash. At a first start, though, the app opens on the guide. The walkthrough therefore misreads the start: the guide screen gets saved under a "splash" name, and the wait for the page host probably never succeeds, because the guide starts nothing until the user leaves it.

The walkthrough should follow the real first start the way a user does. It should open the guide, leave it through its skip button, then reach the splash, the page host and a course page. Each screen should be saved as a numbered image in that order, so the captures match what a user actually sees.

Today the test resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity from the package manager and builds it. It treats that activity as the splash and saves it as "1-splash". It then idles the main looper, waits for that activity's next started activity and casts the result to WXPageActivity. At a first start the launcher is the guide, so that activity is not the splash. The guide probably starts nothing on its own, so the wait for a started activity probably times out. If the guide did start the splash, the cast to WXPageActivity would fail instead. Either way, the first screenshot carries the wrong name.

I could build the splash activity directly by its class and skip the guide. But the test's purpose is to walk the start as the manifest and a user define it, so bypassing the guide would hide exactly the screen that comes first. Instead I keep resolving the launcher, call it the guide, and shoot it as "1-guide". Then I click R.id.btn_skip, as a user would. I take the activity the guide starts from shadowOf(guide).getNextStartedActivity() and run it through the existing start helper; that activity is the splash. From there the flow is unchanged: idle the looper, wait for the splash's next started activity, and open the page host.

The screenshot names shift by one to stay in sequence: "2-splash", "3-page-host" and "4-course". The class comment should also say that the launcher is the guide, followed by the splash. Files from older runs with the old names may still sit in target. One edge case: if the skip button does not start an activity, getNextStartedActivity returns null and start fails there, which is where the failure belongs. The guide is expected only at a first start. A fresh Robolectric application has no stored state, so the guide should appear on every run, though that is worth confirming against how the guide decides to show.

The test itself should pin the order: the launcher is the guide, its skip button leads to the splash, and the splash leads to WXPageActivity. With that order in place, the JS-page steps for login and the course catalog need no change.